In the group ride panel, every member is offered the button to end the group, even riders who did not start it. Only the leader should be able to end the group for everyone. Other members should instead be able to leave it on their own while the group rides on.

Right now, in the panel for someone in a group, the row holding the "ride the group's route" button always shows the end button. That button sets confirmEnd and is disabled while ending is true, and nothing checks who the rider is. So a member who is not the leader sees the end control too. I want to compare group.leaderId with vm.userId. The leader keeps the confirmed end button exactly as it is. Anyone else gets a leave button that calls vm.leaveGroup directly, with no confirmation, because leaving affects only that rider. I still need to check that leaveGroup exists on the view model and that the group_leave string is defined. The KDoc should be updated to say this.

The test should open the panel as a non-leader member. It should check that the end text is absent, tap leave, and wait until vm.group is null and the group has one member left. It should also confirm the group's ended flag is still false.